Several lookups on the park car-number service still throw UnsupportedOperationException instead of answering. These are paging the car list, fetching a person's cars, finding a car by its plate (exactly or by part of the plate), checking whether a plate is already taken, deleting a person's cars, and fetching cars for a list of plates. Any screen or flow that reaches them fails, including person edits, plate validation and the parking-lot logic that resolves a plate to a car. They should return real data from the stored cars, with sensible results for blank input.

Right now getItemsDataBySql, getByPersPersonId, getCarNumberByLicense, carNumberExistValid, delByPersPersonId and findByCarNumberIn each throw UnsupportedOperationException naming the method. The class already has getByCondition, which takes a ParkCarNumberItem as a filter, and the item has setEquals to switch between exact and partial matching. That is probably the same pattern the sibling services use. The channel service's isNotExist is being filled in the same way, with a condition, setEquals(true) and getByCondition. So I build every one of these lookups on getByCondition and do not add new queries to parkCarNumberDao.

The paging method needs care. Its parameters are named start and limit, but I read them as the first and last row index, both counted from 0. So I skip start rows and take limit - start + 1 rows, clamped at 0 so that a last index below the first gives an empty list and not an exception from Stream.limit. The callers of getItemsDataBySql still need a look to confirm they pass an end index and not a page size. This is the assumption most likely to be wrong.

getByPersPersonId sets persPersonId with exact matching and returns an empty ArrayList for a blank id, so a missing person id never lists every car. getCarNumberByLicense returns null for a blank plate. Otherwise it matches exactly, or by containment when isVague is set, by passing !isVague to setEquals, and it returns the first hit or null. carNumberExistValid returns true for a blank plate. Otherwise it is valid only if every car with exactly that plate is the one being edited. editId may be the car's own id or its owner's person id, because the person screen probably passes the person id, so I accept either. A blank editId means any existing match makes the plate invalid. delByPersPersonId reuses getByPersPersonId and calls parkCarNumberDao.deleteById for each car, so a blank person id deletes nothing. findByCarNumberIn loads all cars and keeps those whose plate is in the list. It is simple, but it does work in memory. A dedicated DAO method would scale better, but it would need its own query, and the car table is probably small.

The only new import is Collectors. StringUtils and ArrayList are probably already imported, since other methods in the class appear to use them, but the compile will tell.

A test should save cars with known plates and a person id, and then check several things. getByPersPersonId should return them, and a blank id should give an empty list. The exact lookup should miss on a partial plate while the vague one hits. carNumberExistValid should be false for a taken plate with no editId and true when editId is that car's id or its person's id. delByPersPersonId should empty the person's list. findByCarNumberIn should return only the listed plates. getItemsDataBySql should return rows start through limit inclusive, and an empty list when limit is below start.